When a track is added to a playlist that has no tracks, for example by dropping a music file on an empty playlist's page, the track is saved to the playlist but never appears on the page being viewed. It should show up there immediately, just as it does for playlists that already have tracks.

In handlePlaylistTrackInsertedEvent, when the event's playlist equals mPlaylist, I build a new SiTrackListItem whose index is the last row's getIndex() plus one. To get that, I call mData.get(mData.size() - 1). When mData is empty, that is get(-1), which throws. So the handler never reaches mData.add or updateStatus, and the view stays blank even though the playlist itself does hold the track. The existing comment even says it needs at least one row.

The smallest fix is to start at 0 when mData is empty and keep the last-index-plus-one rule otherwise. That assumes rows are numbered from 0. The code shown doesn't confirm that, so I should check how the list is first filled before settling on 0. I don't want to use mData.size() as the index, because it ignores whatever numbering the existing rows already carry.

For the test, the drop-a-file-on-a-playlist test should use an empty playlist. It should wait until the playlist's page lists the new track's name, not only check that the stored playlist contains it.